The chat UI tests build their world by hand. They log a host in, seed a group directly, and open its chat page straight away, skipping the main screen. Each chat therefore renders in a state the real app never produces. The company name shown in chat cards also comes from an ad-hoc fixture value instead of the user's actual enterprise. The tests should start the app the way a user does. The user's groups should come from the app's normal startup, and each chat should be reached by tapping it in the conversation list. Any servers a test starts must be shut down afterwards so tests don't leak into each other.

Right now the notice-card test builds `AppHost().login()` as a field and seeds the chat with `group("notices", "Notices")`. It then calls `host.openChat("notices", "Notices")`, which jumps into the chat page directly. None of that goes through the main screen or the conversation list. Whatever the tenant name is, the meeting-room row comes out as "Room 2@Acme", so the company suffix comes from a fixture value rather than from the logged-in user's enterprise data. The other chat tests (taps, replies, share bubbles, file-assistant settings) follow the same pattern. All of them need moving together, not just this one.

I'll make the host a plain `AppHost()` and have each test start the app with `launchMainWith { userGroup(...) }`. That way the group is part of what the user's backend returns at startup. The chat is then reached with `openConversation(name)`, which taps the row on the Messages tab. I prefer this over keeping `openChat` with a few more parameters, because the point is to exercise the real entry path. Navigation by display name also drops the need to repeat group id and group type at open time. The host now runs servers, so each test class needs an `@After` that calls `host.stopServers()`. Without it, ports or state could leak between Robolectric tests.

With real startup data, the enterprise name comes from the user's profile, so the expectation for row 7 becomes "Room 2@Steady Tech is the new meeting room". Other rows that mention "Acme" come from the delivered elements themselves and stay as they are. The test should pin down that every notice type renders its fields once the chat is opened from the list. It should also pin the room card's suffix to the tenant the app actually loaded. Display names must be unique in the list, so "Notices" is a safe label here.